Several survey-point paths misbehave. Calling `cancelSurveyPoint()` before any point has been started crashes instead of doing nothing. Deleting a point through the fixed mode leaves the saved point and its room record in Realm, so data the user removed comes back. The Wi-Fi environment check's 20-second timeout fires on a background thread while the scans arrive on the main thread. That makes the result listener run on an unexpected thread. Cancel should be a harmless no-op, delete should remove both records, and the timeout should report on the main thread. Tests should cover each case.

Today `Survey` holds `pointDisposable` as a `lateinit var`, and `cancelSurveyPoint()` reads it directly. If nothing has started a point, the access throws; a comment there even admits this. Initialising the field to an already-disposed disposable makes cancel safe without a nullable field and without extra checks in every caller. The existing `isDisposed` guard then does the right thing. In `cancelAndDisposeStopAPoint` I add a `cancelSurveyPoint()` call before the first `startSurveyPoint`, so the test pins down that an early cancel neither throws nor disturbs the points that follow.

The deletion bug is a column mismatch. `FixedModeManager.deletePoint` filters both `FixedRealm` and `RoomRealm` on "roomId", but the points are probably keyed by "groupId", which `savePoints` appears to set from the customId. The existing test already queries `RoomRealm` by "groupId", so I switch both deletes to "groupId". The current deletion test goes through `survey.deletePoint`, which may not reach this manager, so I add a block that drives `FixedModeManager(survey.id)` directly. It saves a temp point and the points for "room-2", deletes them, and then asserts that both tables hold nothing for that group.

For the timeout, `checkPhoneEnvironment` uses `timeout(20, TimeUnit.SECONDS)` on the default computation scheduler, so `TimeoutConsumer` calls the listener off the main thread. The scans are delivered on the main thread, so passing `AndroidSchedulers.mainThread()` to `timeout` keeps the timer and the listener there. This also changes the test. Swapping in a `TestScheduler` through `RxJavaPlugins` no longer controls the timer, so I drop that hook and the `reset()` in `tearDown`. Instead I advance the Robolectric main looper with `idleFor`. After 19 seconds the result must still be null, and one more second must give `false to SurveyError.WIFI_TIME_OUT`. Four scans are fewer than the buffer of five, so the timeout is what ends the wait.

Two observables need tightening at the same time. `WifiSingle` leaves its scan listener attached after it succeeds, and `onDispose` does nothing. I clear the listener on dispose, and I dispose before calling `onSuccess` so later scans cannot reach the observer. `WifiObservable` starts a raw `Thread` per result, which gives no ordering guarantee. Moving delivery to `Schedulers.single()` keeps it off the calling thread but serial and in order.

A separate test for `WifiSingle` should check two things. Two scans must yield exactly one result. A single that is disposed before any scan must receive nothing when a scan does happen.